AvailabilityStatusAdapter and its sibling enum adapters are written against interfaces, reader and writer types, and methods with unclear names instead of Apollo Kotlin's public adapter contract. That makes them hard to read and maintain, and hard to register wherever Apollo expects a standard adapter. The adapter should plug into Apollo's regular JSON read and write path using the library's real types. Its behaviour should stay the same: each AvailabilityStatus is written as its raw string and read back unchanged.

Today the class implements k2.b_2. Method b casts the incoming Object to AvailabilityStatus and hands it to writeValue, so any other type fails with ClassCastException before writeValue runs. Method a reads a string with reader.D(), passes it through ce.r_2.e, and maps it with AvailabilityStatus.companion.fromRawValue. writeValue checks its arguments with ce.r_2.h and writes value.getValue() with writer.V. The logic is sound. The problem is that none of these names match Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and the enum accessors the code calls do not match the enum's Companion and getRawValue.

I'll keep the shape: the private constructor and INSTANCE singleton, the typed writeValue helper that toJson delegates to, the cast and the ce.r_2 argument checks. Those helpers are unclear, but they are not part of this job, so I leave them as they are. What changes is the contract. The class implements Adapter with toJson and fromJson, reads with nextString, and writes with value(getRawValue()). Apollo's JSON reader and writer declare IOException, so every method that touches them gets a throws clause. AvailabilityStatus probably needs a look to confirm that Companion.fromRawValue and getRawValue exist. It is also worth checking how fromRawValue handles an unknown string. The sibling adapters in the package get the same treatment, and so do their misleadingly named classes, such as RequestStatusAdapter, which handles AutoWarnTimeUnit.

A test should round-trip every AvailabilityStatus constant through toJson and fromJson using Apollo's buffered JSON writer and reader, and check that the written string is the raw value. It should also check that passing a non-AvailabilityStatus to toJson still throws ClassCastException.